The SpendingConfirmationActivityHelper calls several APIs that are being renamed or retyped, so it would no longer compile as it stands. The monthly pass service's companion accessor is to be exposed as `shared` instead of `Companion`. The SpendingManager passthrough status check has a new method name. The wallet card list from ActivityPreferences is now returned as a read-only list. The helper needs to build against these APIs, keeping the monthly pass purchase init, retry handling and passthrough status flows working as before.

The helper reaches SuperksMonthlyPassService through `Companion.getInstance()` in two places. One is the purchase-init call. The other is the error branch, where `isRetryable()` decides together with the error type whether to surface an application error. The service class is to declare its static companion field as `shared`, so `Companion` will no longer resolve from this file. I'll switch both call sites to `shared.getInstance()`. The retry condition stays as it is, and so does the OR with the business and input-validation error types. SuperksSdkService is getting the same rename, so any use of it here or elsewhere probably needs the same update.

SpendingManager's `checkPassthroughTransactionStatus` is now `checkPassthroughStatus`. I'm assuming the parameters stay the same: context, `targetProductServerType`, the model and the listener. I should confirm that signature before relying on it.

For the card fallback, `getWalletCardList()` appears to return a read-only `List<SSWalletCardVO?>?` now, so I'll change the local to match and not force a mutable type. The code after it copies active cards into a separate `ArrayList`, so it probably never mutates the original. I still need to check that nothing further down calls add or remove on `originalCardList`. The null-entry concern noted in the comment is untouched.

Other renames, such as `refreshWallet` becoming `updateWalletCardList` and `WalletService.getInstance` becoming `getSharedInstance`, affect other files. I should grep this helper for those as well. A test should pin down three things: the purchase-init error path still shows retryable application errors, the passthrough status callback still fires, and the primary/first-active card fallback picks the same card as before.